The home screen's pull-down stretch can't be set by the user today. Whether pulling home down stretches it, how far it can move, and how much pull it takes to undo the stretch are not read from the launcher's settings. These should be user preferences, stored in physical-size units so they feel the same on any screen. A change made on the settings screen should apply the next time home is shown.

Right now LauncherActivity's onResume only calls super and clears the paused flag. The activity holds nothing that stores the stretch behaviour. The pull-down code, probably SettingsSectionLambda kind 12, needs three values from the activity: an enabled flag, a resistance distance and a maximum travel. LauncherPreferences is gaining isHomeOverscroll, getMaxOverscroll and getOverscrollResistance. The float getters already clamp to 0..400 and 50..600 dp, so the activity doesn't need to range-check them. It does need to multiply each by the display density so the gesture code works in px.

I'll reload the values in onResume rather than once in onCreate, since the settings screen can change them while home is in the background. That is cheaper than reading preferences on every touch event, and it needs less wiring than a change listener. The field defaults are true, 200 and 120, the same as the preference defaults. They only fill the short window before the first resume. Max travel stays package-private behind a maxOverscroll accessor. I still need to check that kind 12 reads these members by exactly these names. A test should confirm that the stored dp values come back scaled by density after resume, that out-of-range values are clamped, and that turning the setting off disables the stretch.